HeaderFooterView reports too small a size when it is measured with WRAP_CONTENT or AT_MOST. Its own width and height come out as the larger of the header/footer total and the content's size, not their sum. So a header above content ends up only as tall as the taller of the two, and side-placed views beside content only as wide as the wider one. The content then gets clipped or overlaps the header and footer. The view should report enough room to hold the header and footer plus the content along whichever axis they are stacked.

In onMeasure, the header is measured first and then the footer. Each one is placed either at the side (gravity cases 4 and 16) or stacked (the default). Side ones add their width to resultWidth and shrink availableWidth. Stacked ones add their height to resultHeight and shrink availableHeight. The content is measured last, inside whatever space is left. After that, resultWidth and resultHeight are set to the max of their current value and the content's measured size. That max is the bug. The content sits next to the header and footer, not on top of them, so its size should be added to their total. With a 50 high header and 100 high content under wrap_content, the result is 100 instead of 150.

I can't just add the content's size to resultWidth and resultHeight. On the axis that isn't stacked, those values are maxima, not sums. For example, resultHeight already holds the max height of any side-placed child, and adding content height to that would be wrong. So I'll track two extra running totals. sideWidth sums only the widths of side-placed children. stackHeight sums only the heights of stacked children. Then the result becomes max(resultWidth, sideWidth + content width) and likewise for height. The max is kept on purpose. It still covers the case where a stacked header is wider than the side total plus the content, and the mixed case where one child is at the side and the other is stacked.

Edge cases: when both header and footer are hidden, both totals stay 0 and the result is the same as before. When the content is hidden, its branch is skipped and nothing changes. For EXACTLY specs, the final size is probably set from the spec by applyMeasuredSize, so those cases shouldn't be affected, though that's worth confirming. Tests should cover several layouts under wrap_content: header on top with content, giving the summed height; a side header with content, giving the summed width; header on top and footer at the side together; and a hidden content view.